Importing a document with text boxes and header/footer stories gives wrong results. A text box built during import gets balloon geometry and style from the reader context. It should get the document's default attribute rows (fill, line, line fill, shadow, 3D, auto shape, solid object), which the sibling shape reader applies. The header (area 104) and footer (area 105) stories are stored as generic ranges, not the story elements the rest of the model expects. Imported text boxes should look like those from the other reader, and header/footer stories should load as real stories.

The text-box branch of the importer sets the object kind and editor type. It then takes the reader context (`getReaderHelper`) and reads `getBalloonWidth` into `pageIndex`. If that is positive, it copies balloon width, height, left, top, right, zoom and style onto the object. That is balloon layout, not shape defaults. The object never gets its fill, line, shadow or 3D attribute rows, so it probably renders without the document's defaults. The balloon accessors may not even line up with what the context holds.

I will copy the seven default attribute indices in the order `ShapeRecordReader.applyDefaults` uses: fill, line, line fill, shadow, 3D, auto shape, solid object. The source getters are `getPictureId`, `getWidthId`, `getHeightId`, `getColorId`, `getStyleId`, `getTextId` and `getMarkId`. The targets are `setFillAttr`, `setLineAttrIndex`, `setLineFillIndex`, `setShadowAttr`, `setEffectAttr`, `setCheckedState` and `setSharedAttrIndex2`. The existing `> 0` guard stays, now on the first row (`getPictureId`). When no defaults are recorded, nothing is set, as before. I could map each row by hand, but following the twin keeps the two readers consistent. I still need to confirm that those getter names really carry the default rows in that order.

In `commitSections`, each header entry is built with `WpTextUtils.createSectionRange` into a `TextRange` and stored at area 104. Footers are built with `createTableRange` and stored at area 105. Those are the wrong builders for stories. `DocxTableReader.emitHeaders` and `emitFooters` probably build these as `Paragraph` elements through `createHeaderParagraphWithAttrs` and `createFooterParagraphWithAttrs`. I will use those with the same arguments: document, `charCount`, `fontSizeHalfPoints` and the position at the stored offset. Both local variables change type to `Paragraph`. The skip (`continue`) and the advancing of `charCount` stay as they are, so each story still starts where the previous one ended. Callers that read entries 104 and 105 from `bodyTree` probably need checking, in case they cast to `TextRange`.

Tests should check three things. First, an imported text box carries all seven default indices when the context's first row is positive, and none when it is zero. Second, header and footer entries at 104 and 105 are paragraphs anchored at their recorded offsets. Third, story boundaries stay contiguous across several headers and footers.